The generated Parcelable adapters for our request and response models (AddNumberRsp, AddNumberModel, ForgotPassByGsm, ForgotPassByName, EmptyObject and others) call org.parceler.IdentityCollection through single-letter methods such as a, b and c. Those calls do not match the IdentityCollection the project builds against, so the adapters should be updated to use the library's real method names. Reading and writing these models through parcels needs to work again, including the instance-loop check and the reuse of back-references.

Today read() and write() in AddNumberRsp$$Parcelable go through loadState using opaque overloads. In read, a(int) decides whether an identity is already known, c(int) whether it is only reserved, b(int) fetches the instance, a() reserves a slot, and a(int, Object) stores the instance. In write, a(Object) looks up the key, where -1 means not written yet, and b(Object) registers the object and returns the id that gets written. It is unclear why these names are used. They probably do not resolve against the IdentityCollection on the classpath, and because a is overloaded four ways the calls are easy to misread.

I map each call by its role onto the library's descriptive API: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The control flow stays exactly as it is. The reservation still happens before the fields are read, the ParcelerRuntimeException message stays word for word, and the final put under identity still replaces the reserved slot. I don't hand-roll a local identity map, because the other adapters share the same IdentityCollection contract and the same edits are needed in AddNumberModel, ForgotPassByGsm, ForgotPassByName, EmptyObject and probably the remaining adapters.

One edge case needs care. put(Object) in write must return the newly assigned id, since that value goes straight into writeInt, and getKey must keep returning -1 for an object it has not seen. A test should round-trip each model through a Parcel, including null Integer fields. It should also write the same instance twice and check that reading back gives the identical object.